The two icon-id fields that hold the vertical scroll markers in the base menu screen have misleading names. The one that loads "scrollUp.png" is called as if it were a page icon, and the one that loads "scrollDown.png" has a generic scroll name. Anyone reading the list screen's drawing code cannot tell which marker goes above the list and which goes below it. The fields should be named for the up and down markers, with no change in what is drawn.

In BaseMenuScreen, pageIconId is cached from "scrollUp.png" and scrollIconId from "scrollDown.png". The comment above them already calls them markers above and below a vertically scrolled list. In ItemListScreen, the upper marker is drawn with pageIconId when index is greater than 0. The lower marker is drawn with scrollIconId in two cases. The first is when index plus visibleCount is below the list length and screenType is not -5. The second is the -5 case, which compares against 10 and uses a 32-pixel row stride instead of 37. The behaviour is correct. Only the names hide the pairing with the images.

I'm renaming the fields to scrollUpIconId and scrollDownIconId so each name matches the image it loads and where it is drawn. This also sits better beside the existing LEFT_ARROW and RIGHT_ARROW pair. I'm keeping the fields as separate shorts with -1 as the not-yet-cached value and the lazy cacheImage guard. Folding them into an array or merging them with the arrows would widen the change for no benefit. Every drawRegion call keeps its coordinates, anchor 3 and conditions exactly as they are.

Both fields are public static, so other screens probably read them too. I need to search the whole project for pageIconId and scrollIconId and update every use, or the build will break. A useful check is that the list screen still shows the up marker only once scrolled past the first row, and the down marker in the same positions for both the normal and the -5 case.